The share dialog currently shows up in the default dialog position and size. It should appear as a bottom sheet instead, sitting at the bottom of the screen, spanning the full screen width and only as tall as its content, so it looks like a standard share panel.

Right now ShareDialog's onCreate sets the status bar colour, inflates dialog_share, and looks up the tab row and cancel text. Nothing touches the window, so the dialog keeps the default window layout and centered placement. The window's attributes are what control placement, so the fix belongs on getWindow(): set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set the gravity to BOTTOM. I apply this after setContentView, because content setup can reset the window's layout params, and a later call makes sure my values win. I note that ordering in a short comment.

The tabs are added only once the row width is known, since their sizes come from that width. Widening the window changes that width, so the tab sizing should still be correct, but probably worth checking on device. The dialog's theme, background, and any slide-up animation are probably defined in other files that still need a look; a theme with window padding could keep the sheet from reaching the edges. A test should check that the dialog's window has bottom gravity and full width.